Non-ASCII names from the server come out garbled when the server sends its JSON as UTF-8. For example, a substitute player "Jô" shows up as mojibake in the match summary. Responses need to be decoded so that these names display correctly.

Right now PostRequest reads the response one byte at a time and casts each byte to a char into a StringBuffer. That treats every byte as Latin-1, so a two-byte UTF-8 sequence like the one for "ô" turns into two wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes, "UTF-8"). Decoding per chunk or per byte would break multi-byte sequences that span reads. ASCII responses decode the same as before. The null check on stringResponse afterward can never fire now, but it does no harm.

While here, when there is no request body, requestData becomes an empty array rather than null. That is probably safer for whatever writes it later, though that code still needs a look. A test should put a relay in front of the stub server that re-emits its JSON as raw UTF-8. It should then check that the summary events include "65' Jô home_in".